Every test class resets shared app state by hand: it clears the user session, empties favorites and history, and resets static caches. Some classes miss steps, so a login or saved row can leak into later tests. Every test should start from a clean app automatically.

Right now the bookcase test's emptyShelves clears the UserSession, deletes all history rows from getAllByRecentDate, and calls favorites.clearAll(). Its @After then clears the session again. The same cleanup is copied, each version slightly different, across many classes. PointsTest signs out and also nulls the AccessToken. DetailTestBase and EpisodeFlowBase clear the session. HomeActivityTest nulls the ComicApi caches and deletes old system messages. DownloadJobsTest clears the session around its table deletes. Because the Room databases and these singletons live for the whole process, any class that forgets a step inherits leftovers.

I want one reset that every test runs through, probably in the shared base. Then the per-class copies can go. In this class the @Before only fetches the history and favorite DAO references, which it still needs, and the @After disappears. DownloadJobsTest keeps its provider-table deletes, since those are specific to it.

A test should show that order no longer matters. A test that logs in or stores a favorite must not affect a later one that expects a logged-out user and empty shelves.